The data binding classes in the wallet module expose their bound variables, such as the view model, as public mutable fields. Callers can therefore write them directly, which skips the setter and leaves the layout stale. The variables should be read-only from outside, with any change going through the generated setters, matching the standard data binding class shape.

Right now MWalletActivityTransferRecordBinding declares its @Bindable TransferRecordViewModel mViewModel as public. Any code holding the binding can assign the field directly. The implementation only marks its dirty bits and requests a rebind when setViewModel is called, so a direct write goes unnoticed by the layout. I'll make the field protected, so the Impl subclass can still write it, and add a public @Nullable getViewModel() so readers keep access. This is the usual shape of a generated binding base class. The alternative, leaving the field public and asking people to behave, doesn't enforce anything.

The same change applies to every binding class in the module, including ones with several variables, like getTask alongside getViewModel, and amount, count and fragment view model on the quickly-buy-coins item. Any caller that reads mViewModel directly now has to switch to getViewModel(), and any caller that writes it has to use setViewModel. Those call sites still need a search. A compile of the module is the main test. A small check should confirm that getViewModel() returns the value passed to setViewModel and returns null before any value is set.